The membership callback is typed against unclear project types (`y5.h_2`, `l_2` with a method `k`, returning `m5.i_2.a`) rather than Kotlin's standard one-argument function and `Unit`. It should behave as a plain Kotlin lambda, like the neighbouring callbacks, so Kotlin APIs expecting a one-argument function accept it directly.

Right now `MembershipCallback` extends `y5.h_2` and implements `l_2`. Its `k(Object chat)` stores `chat != null` into the `AtomicReference`, counts down the `CountDownLatch` and returns `m5.i_2.a`. Those names are unclear. They probably act as a lambda base class, a one-argument function interface and the unit singleton. I'll move the class to `kotlin.jvm.internal.Lambda` and `Function1`, rename `k` to `invoke`, and return `Unit.INSTANCE`. This matches what `LatchBooleanCallback` and the coroutine lambdas are getting.

I could keep the project interface and wrap the callback where a `Function1` is needed. That would leave two parallel function types, so I'd rather switch the base types directly. The constructor's `super` call still needs a look to confirm it passes an arity that `Lambda` accepts. Any callers invoking `.k(...)` must move to `invoke`.

The behaviour itself must not change. A null chat records false, any non-null chat records true, and each call counts down the latch once. A test should call `invoke` with null and with an object. It should check the stored Boolean, the latch count dropping to zero, and the `Unit.INSTANCE` return.